OSSDownManager no longer matches the project's updated core and API. The application object it imports is now exposed as AppContext, and the OSS credentials endpoint method on OssApi now goes by a different name. The downloader must compile and keep fetching temporary credentials exactly as before, in line with the other callers.

Today OSSDownManager imports com.valronia.core.App and, in requestOssInfo, cancels any pending infoCall before calling OssApi.getOssInfo() and enqueuing an HttpCallback<OSSInfo>. The core object is now AppContext, and other callers such as ImageGetter and CrashReporter go through it. The new uploader requests credentials through getOssToken() on OssApi, so getOssInfo is probably gone or renamed, and this class breaks on both references.

I could rename every App usage in the body to AppContext. The smaller step is to import AppContext under the alias App, which leaves the body as it is. Before relying on that, I still need to confirm that the members this class uses, probably getContext, keep the same shape on AppContext. The call becomes getOssToken(), with the same cancel-then-enqueue order and the same callback handling. A test should check that a second download cancels the first credentials call, and that failures still report the existing codes.